MonitorInfo builds its outgoing request's contact entries with ContactsBean. That type does not match what the request now expects for its contacts, so the code no longer lines up with the rest of the project. The contacts should use the project's monitor-info contact type, and the logic for which contacts get filled in should stay as it is.

Right now the method that builds the response from MonitorInfo makes a List<ContactsBean>. The first entry is always added, carrying linkmanPhone, linkmanName and linkmanRelation, even when every one of them is null. A second entry, built from the otherLinkman fields, is added only while hideOtherLinkman is false. The element type is the problem. The contacts list handed to the response should probably hold MonitorInfoContacts, and ContactsBean no longer fits that. The setters I call (setMobilePhone, setName, setRelation) exist under the same names, so I only need to swap the type in three places: the list declaration, bean and bean1.

I am not adding any conversion layer or adapter. Changing the type directly keeps the behaviour the same and keeps the code small. I still need to check that the response's setter for the contacts list takes List<MonitorInfoContacts>. I also need to check for anything else in the project that still refers to ContactsBean. A test should confirm two things: with hideOtherLinkman set, the list has exactly one contact, and that contact is present even when all its fields are null.